The order panel's action dispatcher handles kinds 2, 3, 5 and 8, but kinds 0, 1, 4, 6 and 7 do nothing. As a result, the primary and secondary action buttons, the payment entry and the hide-panel actions are dead. The primary tap should record a click and start the panel's primary work. The secondary tap should record a click. The payment tap should record a click and open the payment deep link. Both hide actions should collapse the order sheet. Users need these controls working, and analytics needs the clicks counted.

Today `OrderPanelAction.invoke` switches on `kind`. Kind 2 clicks the card view, kind 3 launches an `OrderPanelCoroutine` with mode 2, kind 5 tracks `AddBankCardClickEvent` and deep-links to "addbankcard", and kind 8 expands the panel through `panelController()`. The other kinds I need are absent, so those taps reach no handler. The fix is to fill in those branches by following the patterns already in the file.

Kind 0 tracks a primary click and launches `OrderPanelCoroutine(b, null, 1)` the same way kind 3 launches mode 2. I track before the launch so the click is counted even if the launched work later fails. Kind 1 only tracks. Kind 4 copies kind 5 exactly: track, `requireContext()`, then `deepLink` with "payment". Kinds 6 and 7 both collapse the sheet. The code gives no distinction between them, so I keep two identical branches with a comment rather than inventing one. For collapse I set `orderViewModel.bottomSheetExpanded` to false. That is probably the state kind 8's expand drives, but I still need to check that `panelController().expand()` really goes through that flag. The event names follow the panel's existing "b…" button naming, declared as private `AnalyticsEvent` objects next to the other helpers at the bottom of the file.

A related change gives `OrderServiceAction`'s fallback a real behaviour: it restarts the order flow and resets page events. That belongs to the same batch of filling in missing handlers. Tests should confirm four things: kind 0 emits `bPrimaryAction` before the coroutine starts; kind 1 emits only `bSecondaryAction`; kind 4 emits `bPayment` and requests the "payment" link; and kinds 6 and 7 each leave `bottomSheetExpanded` false even when it was true before.